Comparing two AxisGridWrapper objects for equality misbehaves when their per-axis arrays (showing, spacing, pattern, width, color) have different lengths. The loops walk the other object's array and index into this one with the same index. If the other array is longer, the comparison throws an out-of-bounds error. If it is shorter, the extra entries are never compared, so unequal wrappers can be reported as equal. Equality should return false whenever the arrays differ in length, and should never throw.

In the equals method of AxisGridWrapper, each array field is compared only when both sides are non-null. Each loop runs from 0 to tw.X.length and reads X[i] from this object at the same index. The arrays are never checked for matching size. When tw's array is longer, reading this object's array throws ArrayIndexOutOfBoundsException. When it is shorter, the trailing entries of this object are skipped. The spacing loop also reads spacing_isdef[i] on both sides. That array is probably sized like spacing, but I should confirm it, since a length mismatch there would cause the same failure.

The fix is to compare lengths before each loop: set equal to false when they differ, and run the element loop only when they match. This keeps the existing style, a single equal flag that each field section can clear. I could return false early instead, but the rest of the method accumulates into equal, so I follow that pattern. I could also swap in Arrays.equals for the primitive arrays, but spacing has its own rule where default entries match whatever their stored value, and color compares elements with null checks. A simple length guard keeps each section's element logic the same. The null handling stays as it is. Each field gets its own guard because the arrays can differ in size independently.

Tests should cover two wrappers whose arrays differ in length, with tw's array longer and with it shorter, for every field. Each case should return false without throwing. Equal-length, element-wise-equal wrappers should still compare equal. The spacing case where both entries are default but hold different stored values should still count as equal.